The view binding classes, MapIncBinding among them, implement an interface called k4.a_2 and look up child views through a helper called k4.b_2.a. Both names are unclear. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they read like ordinary bindings and fit with the rest of the code.

MapIncBinding implements k4.a_2 and finds its MapView by passing the root view and R.id.map to k4.b_2.a. If that returns null, it breaks out of the missingId block. The field is named mapView but the id is map, and the comment points out that the missing-view message therefore names map. The same k4 interface and helper appear in the other binding classes too, so this is a sweep across all of them rather than a fix to one file.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. I could write my own wrapper around findViewById, but the standard library class already provides this contract. I will keep the null check, the labelled break and R.id.map exactly as they are, so the missing-view path still reports map. In this file I can use fully qualified names, because nothing else in it refers to the k4 imports. In one other file, MarkdownFragmentBinding, the R.IdResources references also need to become R.id. The viewbinding dependency probably still needs checking. A test should bind a layout with the map child missing and confirm the error names map, then bind a complete layout and confirm mapView is filled.